Cancelling an order from the unpaid tab of my orders does not carry over to the "all" tab. There the order should still be listed, now shown as closed, and the unpaid tab should come up empty. Otherwise the two tabs disagree about the same order.

The order test cancels the unpaid order only from the all page, tapping the delete button on row 1. That path can refresh the list it was tapped on, so it says nothing about how the all page takes a cancel made on a sibling page. The likely fault is that a cancel on one page of `UserOrderFragment` refreshes only that page. The other page keeps stale data, either the order as still unpaid or a list that no longer matches the server. The fix probably has the cancel trigger a reload of the other pages, not just a local edit of one list. Reloading from the server keeps each page's filter correct without copying order status by hand.

The test should start the cancel from row 0 of the unpaid page and confirm with the negative dialog button. It then waits until the server reports `OrderApi.CLOSED`, neither page is loading, and the unpaid list is empty. After that, the all page must still hold exactly two orders, newest first: the finished one at index 0 and the cancelled one at index 1 with status CLOSED. The size check matters because it shows the all page neither dropped nor duplicated the order while reloading.